Calling startMonitoring() again while a network check is still in progress lets the old check and the new timer's first check run at once. Both then update the debounce state and notify listeners. Checks should never overlap, so status changes are confirmed consistently.

When startMonitoring() runs, it cancels any existing timer and then schedules a new one whose first check runs immediately. Timer.cancel() only stops future runs. It does not interrupt a task already running, and a checkNetworkStatus() call can block for about 28 s across the server probe and the fallback probe. So the old Timer thread can still be inside a check while the new one starts. Both then touch the CONFIRM_TIMES debounce counters and status fields, and both may fire listeners. The existing comment claims the cancel prevents parallel probing, which is wrong.

I am making checkNetworkStatus() synchronized on the monitor instance. A flag that skips a probe if one is already running would also stop the overlap, but it would drop the immediate check after a restart. With the lock, the new check just waits its turn. The trade-off is that the new timer's first check can stall until the old one finishes. Listeners are still called while the lock is held, on the Timer thread. A listener that calls back into the monitor from that same thread re-enters the lock without trouble. Other methods that read or reset the same state, such as a stop method or status getters, probably need a look to see whether they also need the lock. I am also rewording the comment to say that an in-flight probe is serialized rather than prevented. A test should use a slow stubbed probe, call startMonitoring() twice, and assert that no two checks ever run concurrently.